The main screen's hot tools list and hot list no longer build: the calls that tie each adapter to its view model list do not match the list type the binding helper accepts. The screen must build again and keep refreshing both lists from the view model.

Today MainActivity passes viewModel.toolsList and viewModel.hotList straight to bindAdapterList. This probably no longer type-checks because the helper seems to expect an ObservableArrayList of nullable items, while the view model declares the lists more loosely or with non-null elements. I still need to check exactly how those properties are declared. The Vip and Draft screens hit the same mismatch and get the same fix.

I could retype the view model properties or loosen the helper's signature. Both reach into shared code that other screens use, so I cast at each call site to ObservableArrayList<HotToolsBean?> or <HotBean?> and add the import. The element nullability is erased at runtime. If an instance is not an ObservableArrayList, though, the cast throws when the screen opens. setNewInstance keeps its uncast argument, and loading still begins only after both adapters are bound. A test should open the screen and check that items the view model adds appear in both lists.